The base fragment that most screens extend is hard to read and maintain. Its parameters have meaningless names like str, str2, z and i. Request codes, permission checks, toast and snackbar durations, intent flags, the OK button text and the SDK level are all bare numbers that readers have to look up. Redundant casts on null arguments add clutter. Please give the parameters meaningful names and use the named Android and class constants in place of the literals. Keep behaviour exactly the same: every request code, duration, flag and dialog must stay as it is, because subclasses depend on these methods.

This base fragment collects shared helpers. They add or replace fragments in R.id.container, check and request camera, SMS, location and storage permissions, open the dialer or a web page, share files and text, and show progress dialogs, snackbars and toasts. The logic itself is fine. The problem is the literals and the names. Parameters are called str, str2, z and i. Permission results are compared with 0. Requests use the codes 6, 3, 5 and 2, and the camera intent uses 1. Toasts and snackbars pass 0 as the duration, the intents add flag 1, and the rationale dialog's button is 17039370. The storage check compares against 29, and the keyboard helper asks for the "input_method" service. Each of these forces a reader to look up what the number means.

The cause is only naming, so I want a purely mechanical rename and substitution, and each constant must map to the same value. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.Q is 29. Context.INPUT_METHOD_SERVICE is "input_method", and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. android.R.string.ok is the resource that 17039370 refers to, and Toast.LENGTH_SHORT is 0. The snackbar case needs care. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so the existing snackbars are long and must become Snackbar.LENGTH_LONG. Switching them to LENGTH_SHORT would quietly change behaviour. The class also needs an import of PackageManager.

For the request codes, I prefer the class's existing named codes over new local numbers. The existing comment already refers to REQUEST_IMAGE_GALLERY, and callers handling onRequestPermissionsResult or onActivityResult probably compare against these same names. I will use PERMISSIONS_REQUEST_LOCATION, REQUEST_PERMISSION_CAMERA, REQUEST_READ_SMS_PERMISSION, REQUEST_PERMISSION_STORAGE and REQUEST_IMAGE_CAPTURE. I still need to confirm they are declared with the values 6, 3, 5, 2 and 1. If any differs, a subclass waiting for a result would stop receiving it. The comment that storage shares its value with REQUEST_IMAGE_GALLERY should stay, written in terms of the constant. The checkLocationPermission doc should name PERMISSIONS_REQUEST_LOCATION instead of "6".

Dropping the casts on null needs an overload check. addToBackStack takes only a String. popBackStack(null, flag) cannot match the int, int overload. replace(int, Fragment, null) is settled by the Fragment argument. createChooser with two arguments has only one overload. So each call resolves to the same method as before. Renaming parameters does not affect callers. Java overriding depends on the method signature, not parameter names, so any subclass overriding onViewCreated keeps working.

Comments that describe numbers need to follow the code. The popBackAll note about "flag 1" and the sharing note about "Flag 1" should refer to the inclusive flag and the read-URI grant instead. The sendWhatsAppTextMessage note should mention text instead of str. I will leave the numeric view id in onViewCreated alone. Its meaning is unclear, and guessing a resource name could change which view becomes parentView. The same goes for other string literals such as permission names and intent actions, which are readable as they are.

A test should pin down that behaviour is unchanged. With a mocked or Robolectric fragment, takeCameraPermission, takeSMSpermission, takeStoragePermission and both location request paths should still issue codes 3, 5, 2 and 6. The capture helper should still start with code 1. The shared intents should still carry the read-URI flag and the image/jpeg type. showSnackBar and showNoInternetMessage should still produce long snackbars when parentView is set and short toasts when it is null. The check methods should return true exactly when the permission is granted, and the storage check should still return true from API 29 upward.